The match header's follow/unfollow request treats any HTTP response as success, so a server error can still show a success message. A failed response should show the localized follow or unfollow failure text. The title model's air-live-tab field should be named for what it holds, matching the match status field it mirrors.

In the follow request callback's response handler, requestTime is reset and then the code moves on to the success message. It uses the server's message, or the localized success text when that message is empty. Nothing checks response.isSuccessful, so a non-2xx reply reaches the success path. I want an early check after resetting requestTime: if the response is not successful, set the alert input text to follow_fail or unfollow_fail, chosen by isFollow, and return. I reset requestTime first so the user can retry. I use the localized strings, not the error body, because a failed body is probably not parseable as ApiResponse. What happens after a success is left as it is.

Separately, the title model carries isShowQY, which mirrors matchStatus.isAirLiveTab. That name is unclear. I rename it to isAirLiveTab in the data class, in the no-change comparison and in the copy call. Other uses of isShowQY, such as layout bindings, still need a look. A test should check that a non-successful response shows the right failure text for each isFollow value.